The guide screen's click listener runs its null checks through calls like `com.bumptech.glide.d_2.l` and `d_2.k`. These names say nothing about what they do, and they tie plain Kotlin-style null checks to an image-loading library. We want those checks written as the standard Kotlin intrinsics, so readers can tell what each one asserts, matching the other listeners and dialogs.

Right now `GuideDisplayClickListener.onClick` does a parameter null check on the captured `MCLNoobGuideDisplayFragment` in both branches. It does that with `d_2.l(..., "this$0")`. In the default branch it also checks the view's context with `d_2.k(context, "it.context")` before starting `MCLCleanActivity`. The related dialogs and the splash listener use the same helpers, and their argument patterns are the same too. `l` goes with parameter names, `k` with expression text, `i` is a bare check, and `R` is used where a `throw null` follows. That makes `l` and `k` probably equivalent to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap them one for one and keep the message strings exactly as they are. The cleaner alternative would be to delete the checks, but that changes failure behaviour, so I'm not doing it.

This file needs only an import of `kotlin.jvm.internal.Intrinsics`. The skip path still logs its event and then calls `closeGuide()`. The booster path still logs, starts the clean activity with `(context, 1, false, false)`, and then closes. Other files get the same rewrite. I should still check that no remaining references to `d_2` depend on its other methods. A test should pin down that both click kinds log the right event. It should also check that the booster kind starts the clean activity with the view's context.